Periodic alarms in the alarm timer receiver misbehave. The first firing of a repeating alarm is scheduled as though the period were an absolute time since boot, so it fires immediately or at the wrong moment rather than one period from now. The device can also fall back asleep between receiving an alarm broadcast and running its callback, so timer events are delayed or lost. Periodic alarms should first fire one period after registration, and every delivered alarm should keep the device awake until its callback finishes.

Right now, for a PERIODIC alarm, setInexactRepeating with ELAPSED_REALTIME_WAKEUP gets `period` as its trigger time. That clock counts from boot, so the trigger is almost always already in the past and the alarm fires at once. The fix is to pass SystemClock.elapsedRealtime() + period, which needs the SystemClock import. The one-shot path keeps using RTC_WAKEUP with an absolute `time`, and I don't touch it. Second, onReceive only hands a Worker to sExecutor, and the wake lock is acquired inside Worker.run. The receiver returns before that, and once it does the system stops holding the device awake for the broadcast. So there is a window where the CPU can suspend before the worker thread starts. I'll acquire wakeLock in onReceive just before execute and leave the release in the worker's existing cleanup path. That path probably has to run even when the callback throws, which I still need to confirm.

Because the lock is reference counted, every acquire in onReceive must be matched by exactly one release in the worker. I acquire only after the null check on the alarm, so an early return leaks nothing. onReceive reads `alarms` on the main thread while other methods probably change it under the object lock. I'll do the lookup inside synchronized (this), and that assumes those writers lock on the same object. A test should check that the periodic trigger time is elapsedRealtime plus the period, and that the wake lock is held from onReceive until the callback finishes.